Several entries on the page-routing interface have names that say nothing about what they open. Names like onBackFlagOptions, shareFlagOptions, shareFlagPair, shareTextTriple, retryItemText, handleItemFlagText, handleItemTextFive, shareAssetsCount and shareWithOptions actually start login, one-key login, SMS login, the QR-code login check, the invite-before-login page, mobile binding, password reset, the SolmeLio screen and the general sign-in page. Anyone reading the startup sequence or adding a caller has to dig into the navigator to learn where each call goes. These entries should be named for the page they open, with no change in behaviour.

The routing interface declares these entries, and two objects implement it. NavigatorImpl does the real work. SpaceRouter forwards each call to its delegate. Reading NavigatorImpl shows what each one really does. onBackFlagOptions resets SpaceContext.mySpace to a MY space and then calls shareWithOptions with "login_history". shareFlagOptions does the same with "one_key". retryItemText builds the "//invite/inviteBeforeLogin" route and puts inviteCode on the intent. handleItemTextFive starts ResetPswActivity. shareAssetsCount starts SolmeLioActivity for a result. The startup code in MainActivityInit passes "bind_mobile" to handleItemFlagText. None of this can be guessed from the names, and a comment in the reset-password code even has to refer back to "shareWithOptions" to explain its pairing rule.

I will rename each entry after its destination: openLogin, openOneKeyLogin, openSmsLogin, openQrCodeLoginCheck, openInviteBeforeLogin, openBindMobile, openResetPassword, openSolmeLio and openAuthPage. I also considered keeping the old names and adding KDoc, or adding new names while leaving the old ones as deprecated aliases. Both leave two vocabularies on an interface that only has these two implementations, so a straight rename is cleaner. Parameter lists stay exactly as they are. The shareAssetsCount parameter is called count on the interface but requestCode in NavigatorImpl, and I am leaving that as it is.

The rename has to reach every implementation and caller: both overrides, SpaceRouter's forwarding calls, the three calls in MainActivityInit, and the internal calls from openLogin and openOneKeyLogin to openAuthPage. The comment that refers to the old name also needs updating, and other callers probably exist in files I still need to check. openAuthPage keeps its default arguments on the interface declaration. Existing named-argument calls such as platform = platform still compile, because those parameter names do not change. SpaceRouter's notes about forwarding the three String tokens and the nullable strings in order still apply.

Since the change is meant to be purely mechanical, a test should check that behaviour is the same. openLogin should still reset mySpace and open the auth page with "login_history". openOneKeyLogin should do the same with "one_key". openInviteBeforeLogin should still carry inviteCode, and SpaceRouter should forward every argument unchanged and in the same order.